The code contains explicit casts that the compiler already makes unnecessary. Examples are the cast of the result of ProtoParser.parseFromBundle to ConsumerNotice in Prop65Dialog, and similar casts after proto parsing and inside lambdas. They add noise and hide the real types, so they should be dropped without any change in behaviour.

In Prop65Dialog.onCreateDialog, the ConsumerNotice read from the arguments under "consumer_notice" is cast explicitly. ProtoParser.parseFromBundle takes ConsumerNotice.DEFAULT_INSTANCE as its default. Since the same cleanup works without casts at call sites of ProtoParser.get and getMessage, those helpers are probably generic over the default instance's type. If so, the cast does nothing. Other places have the same pattern: lambda parameters cast to the element type they already have, a View cast to View, header ternaries cast to FilterHeader, and a RequestOptions cast to RequestOptions. Dropping the casts is better than leaving a wrong type to be caught only at runtime, because if the inferred type ever stops matching, the code will fail to compile.

Because nothing changes at runtime, no behaviour test is needed. The check that matters is that the project still compiles without warnings. Wherever a cast goes away, imports used only for that cast, such as ConsumerNotice, CompetitiveOffer and OfferItem, are removed too. I still need to check ProtoParser's signatures to confirm the return type is inferred and not Object.